The panels that collect a representative's data, for a physical person and for a legal person, spell out the same "empty field becomes null" rule by hand on every text field. Each line reads the field twice and repeats the same comparison. That makes the rule easy to get subtly wrong when a field is added or edited, and hard to see at a glance. I want this conversion to live in one place that both panels share. Saving must behave exactly as today: an empty field clears the stored value, and any other text, including whitespace, is stored as typed.

Right now the physical-person panel sets each of its text properties through the same pattern: DNI, name, both surnames, address, postal code, both phones, fax and e-mail. Each call compares the field's getText() with the empty string using equalsIgnoreCase and passes null if it matches, or else calls getText() again. The legal-person panel does the same for CIF and name. The rule itself is correct. The problem is that it is copied about a dozen times, which invites drift between fields and between the two panels. The equalsIgnoreCase against "" is also odd, since case plays no part when comparing with an empty string.

Both panels extend PanellRepresentant, so I'll put a small protected static helper there. It takes a JTextComponent and returns its text, or null when the text is empty. Accepting JTextComponent rather than JTextField keeps it usable for text areas or other text components if a panel ever has them. A private helper in each subclass would only move the duplication, and a general utility class would put a rule that belongs to these data panels outside their hierarchy. Switching to plain equals("") gives the same result as equalsIgnoreCase for the empty string, so behaviour does not change. Whitespace-only text is still not empty, so it is still stored, which matches the legal-person panel's comment. The combo boxes stay as they are: an index of -1 skips the setter and keeps the previous value, and province and locality are still stored by name.

A test should fill the physical-person panel and check that the object's fields match what was typed. It should then clear one field and check that the field becomes null, and check that a field holding only spaces keeps those spaces. The same checks for CIF and name would cover the legal-person panel.